The response beans used for gift price ranges, gift lists, help center entries, consignor addresses, cargo source listings and similar data expose public setters for every field, nested list entries included. These objects are only read after a server response fills them, so the setters are unused clutter that also invites mutation from app code. The beans should become read-only, keeping getters only, with parsing behaving exactly as before.

QueryAllgiftpriceRangesAndTheirCorrespondingGiftsBean pairs each getter with a setter at every level: errorCode, msg and body at the top, list in BodyBean, min, max and list in ListBeanX, and pic and prize in ListBean. The sibling beans, such as OrderAmountSelectGiftListBean, MyGiftListBean, HelpCenterListBean, ConsignorAddressListBean and FindListSourceBean, follow the same pattern. I believe the app never calls these setters. The beans are probably populated by a JSON library that writes private fields through reflection, as Gson does, and that does not need setters. So I can delete them and keep the fields and getters as they are. I am not adding immutability through final fields or constructors, because field-based deserialization with no-arg construction would probably stop working cleanly.

The main risk is a serializer that goes through setters, such as Jackson's default property access, or some code that builds or patches these beans by hand, for example in adapters, tests or mocks. I still need to search the project for calls like setList, setPic, setMin or setPage. Any such call would fail to compile, which at least makes the breakage visible. A useful test parses a sample JSON response into this bean and checks that the min and max values and the nested pic and prize values come back through the getters.